In the achievement screens, some names no longer say what they hold. A local share dialog carries an `m` prefix as if it were a field. A reward dialog is called `showNativeAd` as if it were an action. The medal-click callback calls its list-entry argument `id`, although it gets the whole medal entry. Anyone who implements that callback is misled. The names should match what they hold, and behaviour should not change.

In the share request's success handler, `AchievementMyGotZZBActivity` builds a `ShareDialog` into a local called `mShareDialog` and shows it only when `!isFinishing()`. The `m` prefix is the field convention, so the local reads like a field. The `MedalClickListener.onMedalClick` parameter is typed `MedalSHListBean.MListBean` but named `id`, and the interface comment says it carries the tapped list entry. `id` suggests a bare identifier. I'll rename them to `shareDialog` and `medal`. A Java parameter name is not part of the method signature, so implementers and callers of `onMedalClick` keep compiling. Their own parameter names may still say `id`, which I should check.

`AchievementZZBActivity` has the same problem. `showNativeAd` holds a `RewardAdDialog`, so it becomes `rewardDialog`. The `onFailed(Throwable, boolean b)` overrides get a descriptive name, `isOnCallback`, for the flag. This is naming only. The `isFinishing()` guards, the toast, the log calls and the refresh handling stay as they are. No new test is needed beyond confirming that the build still compiles and the share and reward dialogs still appear as before.